The logged-out time-up test in GamePauseAndTimeUpTest registers with the web service by hand and builds the menu activity itself. It should open the game through the shared test driver's menu setup, so it matches the other tests and does not depend on its own ad-hoc session handling.

Right now loggedOutTheTimeUpOffersNoPurchaseAndFinishesToTheMenu calls WebServiceManager.getInstance().WS_register() and then builds a MenuActivity with Robolectric.buildActivity(...).setup().get() before handing it to GameDriver.openFromMenu. This is the only reason the test imports WebServiceManager. GameDriver already offers a menu() helper, and it probably brings the menu up in the state the other tests expect, possibly including the registration. Duplicating that setup inline means this test can drift from the rest whenever the driver's setup changes. I'll replace the manual registration and activity construction with GameDriver.menu() and drop the unused WebServiceManager import.

Whether menu() performs the same registration still needs a look. If it does not, the logged-out path could behave differently. The test already pins the outcome, though. The pop-up must still read TIME_UP, the best-score line, "Connectez-vous pour acheter du temps." and "Terminer", and tapping it must still finish to the menu. If those assertions hold, the simplification keeps the behaviour under test.